The view binding classes, including the one for activity_mytopic_record, look up their views through a project helper called ViewFinder. Binding classes that follow the standard AndroidX form should use the AndroidX view binding lookup instead. That keeps them consistent with the library's own bindings and removes their dependency on the custom app.view helper.

Today the binding's bind method looks up changeFaces, recyclerview and toolbar in turn with ViewFinder.findDescendantView(rootView, id) and casts each result. If a lookup returns null, the missingId block breaks and id is left set to the view that was not found. I want the same flow, with the lookups going through androidx.viewbinding.ViewBindings.findChildViewById, and the import changed from app.view.ViewFinder to ViewBindings. The labeled block, the null checks, the order of the checks and the casts all stay as they are, so a missing view should still be reported under the same id. One thing needs a look: whether findChildViewById searches the tree as deeply as findDescendantView did. If any of these ids sits below a nested or included layout, the lookup could start returning null where it didn't before.

The same swap has to happen in every binding class that imports ViewFinder, such as the teachcast, openclass, comment and tiku bindings. Some of those rely on generic inference rather than explicit casts, which should still compile. A test should inflate each layout, bind it, and check that all the fields are non-null. It should also check that a layout missing one id makes bind fail and name that id.